Three problems in the main screen. When a sign-up message arrives, the app creates a new background scheduler every time and opens the sign-up page from that background thread. This work belongs on the UI thread, and the schedulers pile up. An app link to the store whose link parameter is missing or malformed crashes the app. It should open normally instead. After the logout request succeeds, its HTTP response is never closed, so the connection is held open. All three should be fixed so sign-up, link handling and logout behave reliably.

Today messageReceiverSignUp calls Executors.newSingleThreadScheduledExecutor() inside onReceive and schedules navigateSignUp("/") 100 ms later. That runs on the executor's own thread, and navigateSignUp probably ends up loading a URL in the WebView. The WebView expects calls from the main thread. The executor is also never shut down, so each broadcast leaves a thread behind. I'll keep the 100 ms delay but post it with a Handler on Looper.getMainLooper(). This needs no cleanup and puts the navigation on the right thread. It also makes the test deterministic: instead of polling with waitFor, it can idle the main looper by 100 ms and then assert the last loaded URL.

In the deep-link branch, getQueryParameter("link") can return null, or it can return text that isn't a URL. In either case URL(targetURL) throws MalformedURLException, and nothing catches it. I'll wrap the constructor in a try and return from the enclosing function on failure. Then deepLinkPath stays unset and the intent acts like an ordinary launch. A test should open an app-link intent with no link parameter and check that the home page loads. I still need to confirm that nothing after that point in the function is required for a plain start, because the early return skips all of it.

In the logout callback, onResponse never closes the Response. OkHttp keeps the connection and body open until it is closed. The body is never read, so I'll call response.close() right away and leave the broadcast on runOnUiThread unchanged. The hideProgressIndicatorInternal call stays where it is. Finally, the imports change: Handler, Looper and MalformedURLException come in, and Executors and TimeUnit go.